Signing in with the VIP flow or with email and password reaches the server and reports success, but the app keeps acting as the previous (often guest) user. The signed-in user and token should become the app's current user right away, and Google sign-in should be checked for this too.

In SetCompletedTaskHandler, the success callback of ServerConnector.sendMessage(LoginOrCreateMessage(loginInfo)) hides the progress dialog, logs VIP_LOGIN_SUCCESS and posts JumpConvertPageRequest. AccountActivity hides progress, sets RESULT_OK and finishes. Neither one does anything with the returned user, accessToken or userAdditionalData. So the session stays on whoever was signed in before. The Google path probably already records the user somewhere, which is why only these two callers need a fix.

I want to call AppViewModel.getInstance().updateUserAndToken(it.user, it.accessToken, it.userAdditionalData) in both success callbacks, before any navigation or finish. That way the jump or the returned result already sees the new user. I'm reusing the existing view-model entry point instead of writing fields by hand in each caller, so token and user stay in step. Failure callbacks stay as they are, so a rejected login leaves the current user in place.

Tests should start from a guest user and sign in by email. They should then check that AppViewModel's user matches the new server user's id, nickname and email, and that GetUserIdRequest returns that id. A wrong password should show text_login_fail and keep bob signed in. The Google test should also assert the view-model user id.